PaymentConfirmationService and ConfirmationService ask ConfirmationRepository for their sources under names it does not offer: the VSK push source, confirmation session id, confirm type setting and one-time code request. VSK document confirmation and SMS session handling stay unwired until those names resolve.

ConfirmationRepository already hands out its sources through getters such as getRequestVskPushDs, getConfirmSessionIdDs, getConfirmTypeSetDs and getRequestOtpDs. It also has default aliases, like confirmTypes() for ConfirmTypesUseCase, so each caller can use its own name. PaymentConfirmationService calls confirmationApi(), sessionTokenApi() and confirmTypeSetApi(), and ConfirmationService calls getJoinSource(). None of these exist, so those calls have nothing to land on. I follow the existing pattern and add default methods that simply return the matching getter. Renaming the callers would spread churn across services, and a new field would duplicate state. UnauthLiteRepository needs a similar alias, getEnvironmentSource, for ConfirmationService.

getJoinSource returns the OTP request source because its answer is the session id. That deserves a doc comment, since the name alone does not say so. Since requestDocumentSignature now casts to VskConfirmationResponse, the source behind getRequestVskPushDs should probably be the new VskConfirmationSource; I still need to check the DI binding. A test should confirm that each alias returns the same instance as its getter.